When a collector of the bookings flow throws, or the flow is cancelled while a result is being delivered, the failure is caught and reported as a generic data error, and a second emission is attempted. Only failures in reading or converting the bookings should become that data error.

Today, inside the `Result.Success` branch, the whole block runs in a `try`. That covers reading `bookingsData.bookingsDto`, mapping each entry through `toTicket(context.getCurrentLocale())`, and the `emit(Result.Success(ticketList))` call itself. Because `emit` suspends into the downstream collector, any exception thrown there lands in the `catch`. That includes a `CancellationException`, which is an `Exception`. The code then emits `Result.Error(GeneralUtility.dataError)` from the catch. This probably breaks Kotlin flow exception transparency: a collector's own error is hidden as a data error, and emitting again after a downstream failure is not allowed.

I plan to make the `try` an expression that yields either `Result.Success(ticketList)` or `Result.Error(error = GeneralUtility.dataError)`, then call `emit` once outside it. A `catch` operator on the flow would not separate mapping failures from upstream ones as precisely. Mapping behaviour stays the same: one bad entry still drops the whole list. The same pattern is in the other use cases and gets the same treatment.

A test should cover two cases. A mapping failure yields exactly one data error. An exception thrown by the collector propagates and does not trigger a second emission.